The push status codes for each connection are bare integers (0, 1, 2, 4, 5) scattered across activities, a notification receiver, the FCM service and the push-sending switch. This makes it hard to tell what each call means and easy for values to drift out of sync. Every setter and comparison should use one shared, named set of values.

In StartActivity, one loop over getConnInfoCountRecordedToAll() compares getPushDataFlag(connId) against 1, sets it to 1, and calls UserDataBase.Send2PushData. Another loop sets 0 for connections whose current record has a nonzero kaigosya_id. These numbers get meaning in UserDataBase, around its push-sending switch: 0 sends "sign_in:kaigosya", 1 sends "sign_out:kaigosya", 2 is the read-confirm action, 4 is the receive-notify action, and 5 replaces the code when the URL was swapped. I want named constants on UserDataBase, next to that switch, so the call sites read as sign-in or sign-out rather than magic numbers.

This is purely a rename. The values must stay identical because they are persisted per connection and reread later. I'm updating ConnectActivity, HelperTopActivity, SendDataActivity, MyFcmListenerService, the notification receiver and CommonFragmentActivity in the same pass. The -1 comparison in HelperTopActivity and the `flag != 0` check in CommonFragmentActivity stay literal for now and probably still need a look. A test should confirm that each named flag still produces the same action string in Send2PushData.